The helper that saves a camera's supported picture and preview sizes to shared preferences is hard to read. Its parameters and loops use single-letter camera types and fields, such as `MTCamera.m`, `MTCamera.o` and `MTCamera.p` with `b` and `c`. Nothing says which is a picture size, which is a preview size, or which field is the width. The camera API is moving to descriptive names, and this file needs to follow so it still builds with it. The stored values and keys must stay exactly as they are now.

Today `saveSupportedPictureSizes` takes a `List<MTCamera.m>` but loops over it as `MTCamera.p`. That only compiles if `m` is a subtype of `p`, so `p` is probably a shared size base type. `saveSupportedPreviewSizes` takes and loops over `MTCamera.o`. Both build a `TreeSet` of strings from `size.b + "x" + size.c` and write it with `putStringSet(...).apply()` under a key chosen by facing. The letters are ambiguous: `CameraSettings` pairs `o` with preview and `m` with picture. Once the camera types move to descriptive names, this file has to move with them or it stops compiling.

I am keeping the picture loop over the general type, now `MTCamera.Size`, and not narrowing it to `PictureSize`. The current code already iterates over the base type, and `width` and `height` probably live there. The preview loop keeps its concrete `PreviewSize`. The two methods are near copies and could share a generic helper. I am leaving that alone so this stays a pure rename with no behaviour change. I am also updating the comment that names fields `b` and `c`, so it talks about width and height.

The behaviour must not move. Keys stay the same per facing, and any facing other than `FRONT` still gets the back key. Strings stay in the "widthxheight" form. Duplicates collapse, order is still string order (so "1280x720" comes before "640x480"), and each save overwrites the set. Every other caller of these methods needs a look so it passes the renamed list types. A test should save lists for both facings, with a duplicate included, and check the exact stored string sets and keys.